DraftWidgetsKt.ScreenContainer, called by DraftPanelContent with a remembered composable lambda, renders only a generic column box. It ignores the two float arguments and the changed flags. The draft panel should get the proper screen content container, sized by the values it passes.

Right now ScreenContainer hands the modifier and content to uikit.Kit.box as a "column" and passes null where a fourth argument could go. It never uses the two floats, which it names horizontal and vertical, and never uses the changed bitmask. Its doc comment says TeamManagementContent calls it through LeagueScreenKt.ScreenContainer, so that caller probably reaches a separate method and is not affected here, but I still need to confirm that. What DraftPanelContent actually passes is a remembered composable lambda plus two dimensions. It needs the real container behaviour, and ChatScreenKt2.showPulseBox already provides that.

The most direct fix is to forward everything to showPulseBox and cast content to c0.d_2. I would rather do that than teach the uikit box about sizes. Since the arguments are really a width and a height, I'll rename them to match. The cast throws if some caller passes content that is not a c0.d_2. I should check the other call sites before relying on it.

A test should check that the modifier, width, height, composer and changed values reach showPulseBox unchanged, and that the lambda passed in is the content it invokes.